Adding books to a named folder from the library does not put them in that folder. The add-to-folder task always uses an empty folder name, whatever the user chose, so the books never end up grouped under the name they typed. The name chosen by the user should be kept, and the book should show up inside that folder on the shelf.

AddBooksToFolderTask takes a view model, a set of book ids and a replaceExisting flag, and its constructor hard-codes folderName to the empty string. Whatever name the UI collects is dropped before the task runs, so books end up with a blank folder, which reads as "no folder". I'll add a folderName parameter to the constructor and store it. I'm not keeping a second constructor that defaults to "", because that would make the same silent drop easy to repeat. UpdateBooksFolderAction also needs the name passed explicitly. In BookInfoMoveOutTask, moving a book out goes through it with false, and "" there is the correct meaning, so that caller passes "" on purpose. Every other caller of either type still needs a look so each one hands over the real name.

For the test, I'll sign in as a guest, put book 104 on the default shelf, and run the task with "Mysteries", the id set and true. The test then waits for the adapter to show a shelf entry whose folderName is "Mysteries". It should pin down that viewModel.bookShelfGroups["Mysteries"] holds exactly book 104.